On the home message list, a message's tag label disappears when the same tag is bound to its view a second time. This happens when a row is refreshed or rebound with unchanged data. The tag should stay visible whenever the message has one, no matter what was bound before.

Right now refreshTagView compares the incoming tagInfo with whatever is stored in tagView.tag. If they are equal, it sets newTag to null. That null gets written back to the view, and because its mText is empty, the view is treated as having no text and gets hidden. So any rebind that passes an equal TagBean, such as a refresh with unchanged data, makes the label vanish. The next rebind then shows it again. That flip-flop is the bug. The comparison is not a cheap skip-if-unchanged optimization either: it actively clears the label. I simply bind tagInfo every time, store it on the view, and let the existing empty-text check decide visibility.

Another view holder has the same refreshTagView pattern with its own equality check. I make the same fix there and update its doc comment, which still promises null "if it was cleared". The holder's callers that use the return value to track state probably also need a look. A test should bind the same TagBean twice and expect the view to stay visible both times. It should also check that a null tag, or one with empty mText, still goes down the non-visible path.